Photo uploads should reliably go over plain http to the Beijing OSS host, the same way the imgurlhead image links do. Today the endpoint is given as a bare host name, so which scheme the client actually uses is left to the OSS SDK.

The OssMyUtils endpoint is a bare host with no scheme. The client configuration already calls conf.setHttpProtocol(HttpProtocol.HTTP), with a comment saying this SDK version otherwise defaults to https. Without a scheme on the endpoint, the OSSClient probably builds the URL itself, and that could fall back to https whatever the conf says. I want the endpoint string to state http outright, so the scheme no longer depends on how this SDK version reads a bare host. Dropping the protocol setting instead would make things less explicit, so I keep it as a second guard and tighten its comment. imgurlhead, myBucket and the retry and concurrency settings stay as they are.

The upload flow test is the one to watch. It picks a photo, confirms the crop screen if it appears, then waits while an upload runs. It should pin down that the upload completes against the http endpoint and that the screen comes back afterwards.